The live chat entry test is flaky and incomplete. It checks the chat row before confirming the list has settled at one entry, and it ignores whether the online-count wait succeeds. It also never checks that the star's follow button shows after entering.

Right now enteringShowsTheHistoryWithSendersAndTheOnlineCount awaits the first row reading "老观众:主播好", then separately asserts the adapter count is 1. If the history arrives in stages, the count assertion can run while more rows are still loading, so the test can be racy. The online-count wait also discards await's result and then asserts anyway, which duplicates the check and hides a timeout behind a less clear failure. I'll grab the ListView's ListAdapter once and fold the count check and the row check into a single awaited condition. I'll wrap the online-count await in assertTrue and drop the redundant assertEquals.

Entering the room should also surface the star's follow button, which probably comes from the daka/pinfo data. I'll assert that live_title_focus is View.VISIBLE. I assume the fake backend already serves that info by the time the count settles. If it does not, the button check might need its own await.